Two methods in the IM activity carry dead weight. One is the video-token request, which parks the random user ID in an extra local before widening it to a long. The other is the message-send helper, which builds a one-element list and never reads it. The clutter should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In getNetVedioToken, generateRandomUserID() returns an int. The code stores it in `random`, then copies it into `final long uid`. The int-to-long widening happens implicitly either way, so I can assign the call straight to `uid` and drop `random`. Nothing else reads `random`. The value put into the request map should be unchanged, though I still need to check that any listener or anonymous class capturing `uid` sees the same final variable.

In mySendMessage, `messageList` is an ArrayList that gets `msg` added to it and is then dropped. The method still sets the status to success, calls appendPushConfig, and hands `msg` to messageListPanel.onMsgSend. Since the list is never passed anywhere, deleting it has no side effects. The ArrayList and List imports may still be used elsewhere in the file, so I'll leave them alone. A quick check is enough for tests: the sent message still appears with success status, and the token request still sends a non-negative uid.